The test helper that holds the shared feed fixture only loads the feed and waits on the main looper. Screen tests have to repeat the same steps by hand: build the home screen, tap a tile, find the activity it started and build it, find the list, tap a row, read a label. New tests for the agenda, youth and notes screens need these steps over and over. I want the shared helper to cover these user steps so that screen tests read like what a user does. The existing callers that read the feed text must keep working.

Right now the helper has three methods. `text()` reads `/feed.json` from the test resources into a UTF-8 string. `load()` passes that string to the application's `EventApi` through `notifyApiUpdated`. The third is a bounded wait that asserts it has not timed out and sleeps for 20 ms between checks. ApiTest uses `text()` both for a mock server body and for feeding the api directly. There is nothing for navigation, so each screen test would have to write its own Robolectric plumbing.

I'm adding the navigation steps here, next to the fixture, rather than to each test class. `open(Activity)` gets the intent the activity started last through the shadow, resolves the class from the intent's component, and builds and sets up that activity. It throws IllegalStateException if the class is missing, which should not happen in practice. The result type is generic so a caller can assign it to AgendaActivity or a detail activity without a cast. `home(tile)` builds MainActivity, takes the tile view from the `gridView1` adapter, clicks its `icon_image`, and opens what that starts. Because the click goes through the tile's own view, the test exercises the real click handler. I also add small helpers: `list` finds `android.R.id.list`, `tap` calls performItemClick with the row's item id, and `text(View)` reads a TextView's text.

That last helper would overload the current `text()`, and the feed reader is better named anyway, so I rename it to `json()`. This means updating `load()` and the two calls in ApiTest. The static-imported `text(View)` then reads naturally in assertions.

The new AgendaTest should pin down that tile 0 opens the program list with three rows sorted by start time, that tapping a row opens the Gideons detail with the expected fields, and that the my-schedule toggle and the notes screen work. While walking the youth flow, I suspect YouthActivity edits the JSONObject that the feed model hands out, which the list screen then parses again. So that screen should probably work on a copy. This needs a check against the youth list test.